Our hand-written equals methods, in PrimaryButton2 and many other classes, call kotlin.jvm.internal.Intrinsics.areEqual for null-safe field comparison. That is a Kotlin runtime internal, not an API meant to be called directly. Equality checks should use the project's own helper, and behaviour must stay the same.

PrimaryButton2.equals checks the type, casts, then compares colorsLight, colorsDark, shape and typography one by one with Intrinsics.areEqual, returning false on the first mismatch. Intrinsics is an internal class of the Kotlin standard library, so calling it from Java ties these classes to a runtime detail. I will switch each call to ObjectsUtil.areEqual, which I expect to give the same null-safe result: true when both sides are null, false when only one is, and otherwise a.equals(b). Because the method shape and return paths stay as they are, the result for every field combination should not change.

The same swap goes into every other equals that uses Intrinsics. One of them, Networks, calls ObjectsUtil.equals instead, and I still need to confirm that method exists and matches areEqual. ObjectsUtil needs an import or must sit in a reachable package. Tests should cover equal instances, each single field differing, and null in one field versus null in both.